The device list component no longer lines up with the classes it wires together. The member-injection helpers for the device collection activity now use presenter-based method names. The parent dependency interface now exposes its Gson and ApiClient through getter-style accessors. This component still calls the old names, so it drifts from the rest of the DI layer and probably won't build. It should keep injecting exactly the same objects, with the same null checks and messages, through the current names, so the device list screens keep receiving their presenters, user, Gson and app state.

Today DeviceListComponent fills a device collection activity by calling DeviceCollectionActivityInjector methods named after caches: injectSearchCache, injectGroupCache, injectProgressCache and injectPermissionCache. Each takes a value cast from a provider whose field name doesn't match its content, such as deviceServiceProvider read as DeviceSearchPresenter. The other two injection paths and the ApiClient provider reach into the parent through dependencies.gson() and dependencies.apiClient(), each wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message.

The need comes from renames on the other side of these calls. The injector's setters now describe what they receive: injectDeviceSearchPresenter, injectDeviceGroupListPresenter, injectProgressTrackListPresenter and injectPermissionPresenter. The parent interface has moved to getGson() and getRepository(). The same shift appears in the vendor transaction, device, reset and map-per-device components. So this file is a call-site update, not a behaviour change. I'll keep every cast, every provider and the order of injections as they are. The comments explaining the odd provider names and the non-cached Gson lookup still hold, because Gson is still fetched from the parent on every injection.

I could put old-named alias methods back on the injector or the dependency interface so this component could stay as it is. I'd rather not. That leaves two names for one thing and keeps the misleading "Cache" wording alive in a place that clearly holds presenters. Renaming at the call sites keeps the generated-style wiring a straight mirror of the injector and interface, which is what readers of these component classes expect.

There are a few things to watch. getRepository() is used for a provider that returns ApiClient, so I need to confirm its declared return type is ApiClient or a subtype. Otherwise the cast would only be hiding a mismatch. The checkNotNull wrapping and message stay the same, so a null Gson or client still fails with a NullPointerException carrying that text instead of reaching an activity or repository. The DeviceCumPositionSearchInjector and DeviceStateWiseInjector calls use set-style names. Only their Gson lookup changes here, but their setter names still need a look against those injector classes. Any other component or test double that implements the parent dependency interface probably also has to move to the getter names, and I should search for remaining callers of gson(), apiClient() and application().

A test should pin down that building this component and injecting a device collection activity leaves the search, group, progress and permission presenters, the user, Gson and app states all non-null and of the expected types. The same should hold for the position-search and state-wise targets. A second case should give the component a parent whose getGson() returns null and assert that injection throws NullPointerException with exactly the message above. A similar check on the ApiClient provider with a null repository would confirm the guard still works.